The contract service bean has three robustness problems. It can throw a NullPointerException when building an event for a plan that has no next entry date. Its static application ID starts out null. Failures while saving notice plan data are only printed to the console and the transaction still commits. Each of these should behave sensibly instead.

Today APP_ID starts as null, so any path that reads it before it is assigned gets null. Seeding it with PS_APPLICATION_ID gives a meaningful default. Where that constant is defined, and whether anything later reassigns APP_ID, still needs a look. In the event-building code, planEntryDate can be null when no next plan entry is found. The unconditional planEntryDate.getTime() call then throws and aborts publishing the whole event. I'll guard it so nextPlanEntryDate is only set when a date exists, and the event goes out without it otherwise. Consumers probably already tolerate that field being absent, but that is worth checking.

The notice plan save currently catches every exception from NoticePlanDataDAO.saveNoticePlanData, prints it, and returns saveSuccess unchanged. The caller sees a quiet failure and the container may commit partial work. I'll mark the session context rollback-only and rethrow through ExceptionHandlerUtility.wrap, so the failure is consistent with how other errors probably propagate here. Logging alone would not undo the partial writes. Tests should cover two cases: an event with no plan entry date publishes without error, and a DAO failure triggers setRollbackOnly and surfaces an exception.